RecordingTabsContent still casts its composer argument to the old app.compose.Composer type. The other screens and lambdas now use p0.o_2 for the composer. This file needs to match them, so that the composer passed into the AnimatedVisibility content has a single consistent type and the cast does not fail at runtime.

Today RecordingTabsContent.invoke casts its second argument to app.compose.Composer and imports that class. The surrounding code is moving to p0.o_2 as the composer type. TabsScreen.Content already takes an o_2, and RecordingScreenContent, RecordingItemContent, FilterScreenLambda and NavStateDispatcher cast to o_2. If this lambda keeps casting to Composer, it no longer agrees with its callers. Whether that breaks compilation or only the cast depends on whether o_2 still relates to Composer, and I still need to check that.

I will keep the change small. I swap the import for p0.o_2 and change the local cast to o_2 composer. I keep the variable name so the rest of the body reads the same. The import alias used in one Kotlin file is not available in Java, so I use the bare name. The other imports from app.compose stay, including ComposerConstants, EmptyMarker and ObservableValue. I still need to confirm that every method the body calls on composer exists on o_2 under the same name. The sibling files call getSkipping, isSkipping, skipToGroupEnd and startRestartGroup. A test should render the tabs content through AnimatedVisibility and confirm that no ClassCastException occurs.